The search on the third-party (tiers) list does not filter properly when a word is typed in the first search box: the list does not match what was typed. The first search word should be applied everywhere the list query expects it, so the three-word search returns the right tiers.

The list refresh runs req_tiers_liste with four positional values: the selected type, the first search word (vWD_SelectDesignation), then vWD_SelectRecharche2 and vWD_SelectRecherche3. Before that, vWD_SelectRecherche3 is set to "Tous" when it holds "\u0004". My reading is that the query probably declares a fifth parameter that reuses the first search word, perhaps to test it against a second column. Nothing fills that fifth parameter, so that condition does not use what the user typed, and the results do not match the search.

I could rework the query so both conditions read a single parameter. Passing vWD_SelectDesignation again as the fifth value is smaller and leaves the query definition alone. I still need to check that the query's parameter order really puts this word in fifth position. I also need to check what the first word holds when the box is empty, since it does not get the "Tous" default that the third word gets.

A test should open the tiers list, type one word and check the rows shown. It should then combine that word with a type button, and check that clearing the word brings back every row.